Several identifiers in the canvas code are misspelled: textureTranformHandle in the external-texture FBO renderer, getCavnasHeight, hackTOuchEvent, loasSo and needDestory. The typos make the code harder to read and search, and they invite new misspellings. Rename each to its correct spelling throughout, with no change in behavior.

In TextureExternalFBORenderer the field that holds the uniform location for "textureTransform" is named textureTranformHandle. It starts at -1. It is filled lazily via glGetUniformLocation when still negative, and is then passed to glUniformMatrix4fv with videoTransform. The name is just a typo. Renaming it to textureTransformHandle touches the declaration, the lazy-init check, the assignment and the uniform upload. The field is private, so nothing outside this class can refer to it. The shader uniform string "textureTransform" is already spelled correctly and stays as it is, so the GL lookup is unaffected.

The same cleanup covers the other misspellings. NativeCanvas.getCavnasHeight has a caller in TinyCanvasBackend.getCanvasHeight. CanvasViewTouchManager.hackTOuchEvent is called twice in WebEventProducer. CanvasBooter.loasSo is private. needDestory is a local in EmbedCanvas. Public methods need every caller updated at once. Patch-proxy dispatch in these methods uses string indices such as "5" and "4", not method names, so those calls should not depend on the renames, though I should still confirm that. Nothing new needs testing beyond a compile and a quick render and touch check.